When a form cannot be built, for example because its XSD is missing or the requested root does not exist, the request fails instead of answering the "Not able to create form." error page. The user should always get that plain error page back, rendered for their request.

Today the MainDiv constructor reads the DOM handler from the document's client properties right after the super call, so it assumes a document is always there. A plain page, which is what MainPlainDiv renders for the error case, has no form and so no document. Constructing it dereferences null. MainPlainDiv.printHTML also takes the user and app context from holder.getDOM(), and holder is null for that page too. My plan is to keep the simple assignments of _dom and the two display flags, then return early when dom is null, and only then set the DOM handler and apply the usePageErrorsOnly rule. I prefer this over adding a dummy document, because nothing form-specific applies to a plain page.

Other places need to change as well. MainPlainDiv should get the user from the request through BrireLinServletAdapter, and the app context from getWebAppContext(). HTMLPlainRepresentation.getStream has to pass the request, and the session should return that stream when representation.getDOM() is null instead of building a response listener. A test should request a missing XSD and a bad root, and check that both answer "Not able to create form."